Additional LDAP setups get their index from how many setups are currently held. After a setup is removed, a later add can be given an index that another live setup already uses. Each additional setup should get its own index that is never handed out twice.

Today `add()` asks `getAdditionalConfigModel` for a model at index `additionalConfig.size()+1`. It then pushes the result and fires `CONFIG_ADDED_EVENT`. The index therefore depends only on the current count. If the stack shrinks, the count goes back to an older value and the next add reuses it. I still need to check how removal is done elsewhere. If a setup other than the most recent one can be dropped, the new setup collides with a surviving one that has the same index. Anything keyed on that index would then mix the two up.

I want a counter, `lastIndex`, that starts at 0 and is pre-incremented on each add. The first additional setup still gets 1 and index 0 stays with the base. Indices only ever grow, so removals leave gaps but never cause reuse. I prefer this to scanning the stack for a free number, because it is simple and reusing an index is exactly what I want to avoid. The Javadoc needs to describe the new rule. A test should add two setups, remove one, add again, and check that the new index is 3, not 2.